The hand-written serializers in app.weather.serializers import kotlinx.serialization types under alias names: ClassDescriptor, ValueDecoder, ValueEncoder, Descriptor and ValueSerializer. Anyone reading or maintaining them has to translate these names back to PluginGeneratedSerialDescriptor, Decoder, Encoder, SerialDescriptor and KSerializer. That makes the code harder to compare with the library documentation and with ordinary serializer code. The serializers should use the library's own type names throughout, consistently across the whole package. Serialization behaviour must not change: same descriptors, element order, child serializers and encode/decode logic.

Right now CastingMainSerializer imports PluginGeneratedSerialDescriptor as ClassDescriptor, Decoder as ValueDecoder, Encoder as ValueEncoder, SerialDescriptor as Descriptor and KSerializer as ValueSerializer. The aliases appear at each public override: the descriptor's type and constructor, childSerializers, deserialize, serialize and typeParametersSerializers. The aliases add nothing. They do not resolve any name clash in the imports. They only hide which library types are involved, and readers who know kotlinx.serialization have to map each one in their heads.

The simplest fix is to drop the `as` clauses and use the real names where the aliases were used. Another option is to keep the aliases and document them, or to fully qualify the types inline. Documenting keeps the indirection. Inline qualification would bloat signatures that are already long. Plain imports are the usual style, and they are what the library docs use. The same aliases exist in the sibling serializers (CastingCloudsSerializer, CastingCoordinatesSerializer, CastingCitySerializer and probably others in the package). I'll update them all together so the package stays uniform rather than half-converted.

I need to check that no bare name like Decoder or Encoder already collides with something else imported or declared in these files or the package. If one did, removing the alias would change resolution or fail to compile. The other imports (GeneratedSerializer, builtins serializer, UnknownFieldException, the model class) stay as they are. Inside deserialize, the local variable `d` and the decoding loop don't mention the aliases, so the bodies need no change. The call to the model's `write$Self$RoutePlanner_SAS_VN_2_0_22__VC_55__release` method stays as is, even though its name is unclear. I'll also grep the package for any leftover use of the alias names.

This is a pure rename, so behaviour should be identical. A round-trip test is still the right guard. It should encode and decode a CastingMain with all nine fields, and also decode one with some fields missing, checking the defaults and the seen mask. That pins down that the descriptor still has 9 elements and that childSerializers still lists Double, four Ints, then four Doubles. Similar tests for the clouds, coordinates and city serializers would confirm the whole set compiles and behaves unchanged.